When MemberSearchTeeTimeView is inflated from a layout, it has no tee time properties, and setting up its tabs dereferences them, which crashes. A layout-inflated view should come up normally: its guest tab keeps whatever visibility the layout gives it, and its buddy tab is hidden.

Right after setEventListeners(), the view decides tab visibility from teeTimeProperties. Unless hideGuestView is set, it reads isMemberOrGuestMandatoryForReservation() and getMakeEmptyRowsTBDorAdditionalGuestOnline() to show or hide txtAddGuests. It then calls isShowBuddyList() unconditionally to toggle txtBuddy. A view built from XML probably never receives properties, so teeTimeProperties is null there and the first of these calls throws a NullPointerException. I could substitute a default properties object, but I don't want to invent reservation rules the view has never been given.

Instead I'll guard both checks. The guest block runs only when hideGuestView is false and teeTimeProperties is non-null, so a null leaves txtAddGuests as the layout set it. The buddy check falls through to GONE when teeTimeProperties is null. A short comment records this intent. A test should inflate the view with null properties and assert that it doesn't crash, that the guest tab keeps its layout visibility, and that txtBuddy is GONE. It should also confirm that a view with properties behaves exactly as before.